The binding classes use the shared click callback from more than one package, so the same ClickListener is imported inconsistently across the code base. They should all use one package, so the bindings build against a single ClickListener and click forwarding keeps working the same way.

Right now ItemPitchersPlusUnlockedOfferBinding implements pitcher.io.com.pitcher.binding.callback.ClickListener.ClickCallback. In its constructor it builds mClickListener from that same class, with itself as the callback and source id 1, and then calls invalidateAll. Other bindings differ. SearchBindingImpl imports pitcher.io.com.pitcher.callback.click.ClickListener and overrides handleClick, not onClick. The listener class is therefore referenced from more than one place, and the method name is not the same everywhere.

I am moving everything to pitcher.io.com.pitcher.generated.callback.ClickListener. In this file that means changing the fully qualified name in the implements clause and in the constructor. The source id stays 1 and the container tap behaviour stays the same. I could keep the old packages and add forwarding aliases, but that would keep the split alive. The other bindings need the same rename, and SearchBindingImpl's handleClick must become onClick. I still need to check that the class actually exists under the generated package and declares onClick(int, View). A compile of every binding, plus a tap test that confirms the presenter still receives clicks, would pin this down.